The chat-room and channel-state tests do not reflect how the app actually behaves. The room test only checks that a plain text from another member reaches the listener. It does not check that broadcast and unicast signals arrive, or that signal messages, with or without a target user, can be sent. The channel-state test only passes because it forces a "connected" status into the transport by reflection. A real fresh process, where the transport connected before the observer was registered, is not exercised. The tests should cover these real paths so that regressions in signal delivery or initial channel state are caught.

Today the room test joins two users, registers the chat-service listener, has the fake server send one text from 3009, sends a dataType 0 text from our side, and asserts that the events contain "afterReceivingMessage" and the text. The channel-state test registers the observer after setting the region. It then reaches into YYServiceCore's private sChannel and invokes onChannelStatus(6), imitating a native reconnect. That reflection hides the real question: does the observer learn the state when the transport connected earlier? In the channel adapter, registration does not currently read the existing status, and getState returns null. Alongside this, registration is being changed to take the current status from getChannelStatus, and getState is being changed to return channelState. So the test can drop the reflection and rely on that path.

For the channel test, state left behind by earlier tests is the problem. Earlier opens leave the ChannelStateServiceImp's channelState at Connected, so an "already connected" observer would trivially see something. To act like a fresh process, I reset that field to Disconnected through HMR.getService(ChannelStateService.class). I register the observer before setRegion, and then expect "onUpdateChannelState" and getChannelState returning 2. That order makes the update come from the open path reading the current status, not from a faked callback. Casting to the Imp class couples the test to internals, but that is simpler than adding a reset API only for tests.

For the room test, I extend it to call the server's sendBroadcast and sendUnicast (to 3008) as well as sendText. Each returns res 0, and the events must contain all three payloads. I also send dataType 5 signal messages twice: once with a null user, meaning the whole room, and once aimed at user 3009. Both must report success. The rename to textAndSignalsToRoomReachMembers states the wider scope.

One edge case is timing. The room's queue is drained once with IgnoreBefore semantics when the listener attaches. If the server broadcasts before that drain, the message can be skipped as "before". So I run dart.runLoopers(500) after adding the listener and before the server sends. That number is a wait budget rather than a guarantee. If it proves flaky, I will probably need a more explicit sync point.

The sign-in tests change too. They check that auto-login with nothing stored fails with code 900008, that empty e-mail or account parameters are refused, that an empty credit is refused, and that registration reports isNewUser. Those tests depend on handler changes elsewhere that still need a look. The tests I am writing should pin down three things: signals arrive in both directions, a late observer still gets the current channel state, and getChannelState reflects it.